In the record list, a failed load leaves the pull-to-refresh spinner running, and a failed "load more" still counts as a page moved forward, so the next attempt skips a page. Also, once a short or empty page turns pull-up loading off, it never comes back on after later loads with data. The list should recover cleanly from failures and keep pagination working.

Today onFailure in RecordListTask only shows a toast with response.getInfo(). It never calls page.refreshView.onRefreshComplete(), so the refresh indicator stays spinning. The caller probably bumps page.pageIndex before firing an append request, so a failed append leaves the index one ahead and the retry fetches the wrong page. I'll finish the refresh and, when append is true and pageIndex is above 1, step pageIndex back. The guard keeps the index from dropping below the first page. I'll do this in the task rather than in each caller, since the task already knows append and page.

Separately, one branch of the result handling calls setPullUpRefreshEnabled(false), and the visible-list branch never turns it back on. A later load with data then still can't pull up for more. I'll enable it in that branch. Tests should check that the spinner stops on failure, pageIndex goes back after a failed append, pageIndex is left as is on a failed first load, and pull-up works again after a later load with data.